The removal helper for footnote and endnote content keeps its target element in a public field named `i`, and its constructor parameter is named `s`. Neither name says what it holds. Worse, `i` reads like a loop index or position, and this class takes a position argument in nearly every line. The sibling helpers for runs, abstract numbering and simple fields have the same problem. I want the field and parameter to carry descriptive names so the thirty removal branches can be read at a glance. Removal behaviour, the selector mapping and the fallback to the moveFrom array must stay exactly as they are.

Today FtnEdnRemover stores a CTFtnEdnImpl in a public final field `i` and an int in `selector`. Its accept method casts the incoming Object to Integer, unboxes it and switches on `selector`. Selectors 0 through 28 each call one remove method on the element, such as removeAltChunk, removeP, removeTbl or removeOMath. Selector 29 and any other value, negative ones included, fall to the default branch, which calls removeMoveFrom. A comment warns that removing an element shifts the later ones down by one, so callers removing several by index should work from the highest position down. None of that logic is wrong. The trouble is only readability. Every branch reads `i.removeX(((Integer) pos).intValue())`, and with a field called `i` next to a parameter called `pos`, the eye easily takes `i` for an index.

I plan to rename the field to `ftnEdn`, after the element type it wraps, and the constructor parameter from `s` to `impl`. That matches what the sibling helpers are getting: `run` in RunContentRemover, `abstractNum` in AbstractNumLvlAccessor, `simpleField` in SimpleFieldArraySetter, and `impl` as the parameter name in each. Keeping the same pattern across these classes matters more than the exact word picked for any one of them.

I considered a broader rewrite, for example replacing the switch with a lookup table or turning the selector into an enum. The code suggests both, since the selector is a bare int with an implicit default. Either would change the public constructor signature or the fallback behaviour, and callers probably rely on the int selectors and on the default going to removeMoveFrom. This change stays a pure rename. The switch body, the cast and unboxing, the break statements and the default branch all stay identical apart from the receiver name. The comments about index shifting and the selector-29 fallback stay as they are.

The one real compatibility concern is that `i` is a public field. Any code that reads `remover.i` directly will stop compiling. Before finishing, I need to search the project for reads of the old field names on all four classes, `i`, `r`, `l` and `f`, and update those callers. Since the classes are final and the fields are final, nothing can override or reassign them, so compile errors will surface every such use. The constructor parameter rename is invisible to callers because Java passes arguments by position, and the constructor signature stays the same.

Edge cases don't change. A null or non-Integer `pos` still throws from the cast or the unboxing, and an out-of-range selector still removes from the moveFrom array. I will keep all of that deliberately untouched rather than fix it along the way, so that this step stays reviewable as a rename.

For tests, existing ones that construct the remover and check that the right array shrinks should pass unchanged. If coverage is thin, I'd pin down a few things. One is that selector 0 removes from the altChunk array. Another is that selector 28 removes from oMath. Selectors 29 and -1 should both remove from moveFrom. Last, the public field exposes the same instance that was passed to the constructor. That gives a cheap guard that the rename didn't swap or drop any branch.